Magic numbers are scattered across the app: the game proximity radius (0.005) and the 10-second revisit window in the game screens, the 5-pixel touch-move threshold in several gallery and map screens, and the per-game POI timeouts. Tuning any of them means hunting through files and risking values drifting apart. They should be defined once and shared, with behaviour unchanged.

In the base game activity, two loops look for the closest active POI. One runs from the latest GPS position and the other from a given position, skipping visited POIs. Each accepts a point only if its distance is below a hard-coded 0.005f. Each rejects the point just visited if it was visited within the last 10000 ms. Because both loops carry their own literals, they could easily diverge. I'll point both at a shared Const.GAME_MIN_DIST, and build the accept time from TIMEOUT_SECONDS * 1000, so the window is stated in seconds in one place. I need to confirm that GAME_MIN_DIST is 0.005f and TIMEOUT_SECONDS is 10, and that the multiplication stays in long arithmetic, so nothing changes.

The same sweep covers the touch handlers that compare movement against 5 (now Const.MAX_MOVE_DIST). It also covers the fish game's 120000 ms and the sabotage game's 30*1000 ms passed to showMainScreen, which move into Const as well. Those screens need the Const import. A test should pin that a POI just under the radius is chosen and one at or beyond it is not, and that the last-visited point is skipped inside the window and accepted after it, in both loops.